Snackbar assertions in several Robolectric screen tests are flaky. Waiting for a snackbar's text or retry action sometimes times out, because the snackbar is held back until an earlier one, possibly left over from a previous test, has gone away. These checks should pass reliably whatever ran before them, and a timeout should still name what was being waited for.

Right now these tests use Screens.waitFor to poll for the snackbar's text or action view. As far as I can tell, that loop never moves the main looper's clock forward. BasePresenterTest is worse: it calls shadowOf(Looper.getMainLooper()).idle() once and then clicks snackbar_action straight away. Snackbars are queued, so a new one waits until the one before it has been dismissed. That dismissal runs on a delayed timer, and if the clock doesn't advance, the view we poll for may never show up. Screens.waitUntil already advances the clock with idleFor(20ms) on each try, but it only takes a Boolean and its failure message is just "timed out".

My plan is to turn that loop into a generic waitForInTime(what, value). It keeps the 500 tries of idleFor plus a short sleep, returns the first non-null value, and fails with "Timed out waiting for $what". waitUntil can then delegate to it, which keeps a single loop. I'll switch every snackbar wait to the new helper: the refusal and retry waits in the notification, class and enquiry tests, the OTP error in StartTest, the recommendation refusal, and the BasePresenterTest retry. Once those are switched, BasePresenterTest no longer needs its Looper and shadowOf imports. Waits that don't involve a snackbar, such as the OTP lookup, can stay on waitFor. Running the suite in different orders is probably the best way to show the flakiness is gone.